The location permission request code is a bare 489 that appears in HDMLocationProvider's permission requests and again in MapFragment's result handler. The two sides must agree, and nothing ties them together. I want one shared named value so the pairing is explicit and harder to break.

Today HDMLocationProvider calls ActivityCompat.requestPermissions with the literal 489 in two places. One is the direct request. The other is inside the rationale dialog's positive button. MapFragment.onRequestPermissionsResult separately compares requestCode against 489 and then calls _locationProvider.startLocationUpdates. Only a comment explains the link. If someone edits one number and not the others, the fragment stops restarting location updates after a grant, and nothing fails at compile time.

I am referencing a constant, PermissionHelper.REQUEST_CODE_ACCESS_LOCATION, from both classes, and MapFragment imports it. That constant has to exist in com.prisaza.dm.android.utils.PermissionHelper, so I still need to check that class and its value. This file probably also needs its own import unless it already sits in that package. The value should probably stay 489 so any other listener using that number keeps working. The comment in MapFragment still names 489 and may need updating. A test should confirm that the code sent with the request equals the one the fragment matches on.